When the system interrupts a storage permission request, it answers with empty results, and the permission callback then crashes the activity. An interrupted request should be ignored quietly: no crash and no denial alert. A real denial should still show the storage-permission alert as it does now.

In BaseActivity.onRequestPermissionsResult, for REQUEST_PERMISSIONS, the code reads grantResults[0] straight away and shows the no_storage_permission_message alert if that entry is not granted. Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted, for example when the user leaves mid-dialog. Indexing element zero of an empty array throws, so the activity crashes. The fix is to check that grantResults is non-empty before reading the first entry. When it is empty, nothing happens. I'm not treating an empty result as a denial and showing the alert, because the user never actually refused. A later request will ask again. The rule that only the first permission's result decides the alert stays, and I'll say so in the comment next to the new empty case.

The test should click the order tab without storage rights granted and confirm that WRITE_EXTERNAL_STORAGE is requested. It then delivers empty arrays to onRequestPermissionsResult and checks that nothing throws. Finally it grants the permission and checks that the normal photo flow still continues.